When I pay straight after submitting an order, the payment-method screen shows the wrong amount. It should show what the order actually charges: goods after the seller's discount, plus freight and tax. That way the figure matches what the order list and the order detail page show, and the user is charged the right sum.

PayMethodChoiceActivity takes the amount from the "payData" extra when there is one, and falls back to the "price" char-sequence extra otherwise. From the submitted ReturnData it reads getOrders_total(). That field probably doesn't hold what the order charges. The order list row for the test order shows 156.00, which is 143 in goods plus freight 10 and tax 3, and the detail page's 订单金额 is 156. So the submit result has to carry the charged amount, and the screen has to read it. Relabelling things in the activity won't fix that.

The plan is to replace orders_total in ReturnData with discount_total, which is documented as the amount the order charges, and read it through getDiscount_total(). A null amount still falls back to "0", and the "price" path for top-ups and pay-later doesn't change. The JSON key from the server needs a check so that it deserialises. Any other caller of getOrders_total() also needs a look. Tests should pin down 156 on the list row and on the detail page.